On the deal approval details screen, tapping Accept always goes ahead and sends only the group id. This happens no matter which deal rows are marked, and even when none are. The approval should carry the specific deals the user marked, each with its group and deal id. If nothing is marked, the user should be stopped with the "Please select atleast one record" message, so that no deal is approved by accident.

Right now getSelectedRecords builds a single object holding GRPID set to grp_id and wraps it as {"data":[...]}. The array therefore always has one entry. onClick gates btnAcceptHR on the payload length being over 11, because an empty {"data":[]} is exactly 11 characters. Since the array is never empty, the check always passes, and marking rows has no effect on what goes to the server. The length gate itself is fine. The fault is in what feeds it.

I'll make getSelectedRecords loop over list and add an entry only for each DealApproval_details_Screen_Modal whose isMark() is true. Each entry gets GRPID and also DEAL_ID from getDeal_id(). When nothing is marked, the array stays empty, the payload becomes exactly {"data":[]}, and the existing count > 11 check starts rejecting it. That lets me keep the gate unchanged instead of adding a separate "any marked" flag. The else branch probably already shows the "select at least one" toast, but that needs a check. I also need to fix the comments that describe the old always-one-group payload. The JSONException catch still can't fire, because the keys are constants. The server probably has to accept DEAL_ID; that needs a look. The test should do four things: press Accept with nothing marked and expect the toast, then use markrec, mark the second row, and assert that the result string contains GRPID "G11" with DEAL_ID "DG112".